The app hard-codes its backend origins for the promo package page, advert details, payments, search, filters, profile feeds, saved searches and chat. That means it cannot be pointed at a different server without editing each URL. All of these requests should go through one configurable origin so an alternate backend can be targeted consistently.

Today PromoPackageActivity builds its URL from TISE_AD_PROMO_PACKAGE_URL by substituting only {advertShortId}, then loads it with the Tise headers and cookies. The origin is baked into that template, and similar literal origins sit in many view models, fragments, the NetworkModule chat Retrofit base URL and the filters request. Nothing lets the host change at runtime or per build. I'm routing each origin through one helper, UrlUtils.chatOrigin, which takes the default origin. I'm keeping the constant and the existing path suffixes, and only the origin part is swapped. That is less invasive than rewriting every template.

For the promo page, the replace matches only if the constant actually contains that exact origin, and I still need to check that. In PaymentViewModel, BASE_URL_PAYMENTS can no longer be const. ProfileBaseFragment's exact-match tracking check must use the same resolved origin. A test should pin down that with no override, every built URL equals its old literal.